Every GUI test repeats its own startup sequence: add the default database, create the schema, seed users and presets, log in the administrator, open the main frame. The copies drift apart. Each test seeds different data. Tests should share one demo startup so they begin from the same state and stay in sync when startup changes.

SettingsServicesServiceDialogTest's @BeforeClass calls DatabaseManager.addDefaultDatabase and then DatabaseInitialization.createOrModifyDatabaseSchema. After that it seeds through UserDAO.initUser and ServicePresetDAO.initServicePreset, logs in via UserManager.loginAdministrator, and finally creates MainFrame. Sibling tests carry near copies of this. One seeds BranchDAO instead. Another seeds SoftwarePropertiesDAO. A third never builds the frame. So each test depends on whichever init calls it happened to list. I'll route this class's setup through the shared DemoStart.mainFrame(), which the other tests also use. Database-only tests use DemoStart.database(). Tests then stop choosing their own seeding.

With that, the imports of UserManager, DatabaseInitialization, DatabaseManager, MainFrame and UserDAO go. ServicePresetDAO stays because the test body probably still uses it. The catch is that DemoStart has to seed service presets. Otherwise this test loses data it relied on. I still need to check that. The test should pin down that the dialog still finds presets after only the shared startup.